The headband scan list hands the picked device to the connect page through shared AppUtil statics named bikeMode, bikeTrainDate and isBikeActive. These names say nothing about their headband purpose, which makes the connect flow hard to follow and easy to break. They should be named for what they carry, with no change in behaviour.

Today DeviceScanActivity resets AppUtil.bikeMode and AppUtil.bikeTrainDate to "1" in onCreate. When a list item is clicked, it stores the device name and address in those same fields and sets isBikeActive before calling finish. HB_ConnectActivity reads those fields when it resumes. It treats isBikeActive as a one-shot "a device was picked" flag. It treats an address of "1" as "scan screen opened but nothing picked". None of this fits the names, and the other reused fields in AppUtil have the same problem. My plan is to give these fields names that describe their use, headbandName, headbandAddress and headbandSelected, rather than adding comments to misleading names.

The "1" sentinel and its equalsIgnoreCase check must keep the same value, so only the names move. Every reader and writer has to change together: HB_ConnectActivity's resume logic and HbConnectTest's setup reset, which now clears headbandSelected. Other AppUtil fields are renamed in the same pass; isSkipActive becomes headbandConnected, for example. A test should confirm that picking a device still leads the connect page to connect to that name and address, and that the flag is cleared afterward.